The pay-dialog click listeners reach into HtmlTagActivity through a set of static helper methods, one per state read or write: getPayAdapter, getPayDialog, setPayDialog and showSelectPayWayTip. Each listener has its own differently named helpers for the same state, which makes the code hard to follow. Listeners should use the activity's pay state and toast directly, so the code reads plainly and stays consistent.

Right now PayClickListener's onClick calls HtmlTagActivity.getPayAdapter(activity) three times. It uses HtmlTagActivity.showSelectPayWayTip to show the "请选择你要支付的方式" hint, and it uses getPayDialog and setPayDialog to dismiss and clear the dialog. The sibling listeners do the same thing through differently named helpers, such as getPayWayAdapter, getPayTypeAdapter, showPayTypeHint and showSelectPayWayHint, all pointing at the same state. Rather than unify the helper names, I'll have every listener read activity.payAdapter and activity.payDialog directly and call activity.showToast. That removes a layer of indirection and a set of near-duplicate helpers.

Behaviour must stay exactly the same. The null check on the adapter still guards everything. A checked count of 0 still shows the hint and returns with the dialog open. The first checked item is still cast to ExpandsModel, and the CEB_APP branch is untouched. After the request, the dialog is dismissed and the field set to null. I need to confirm that payAdapter, payDialog and showToast are accessible from this package, and that showToast shows the same message the old tip helper showed. The fragment listeners need the same treatment. Tests should check that the hint appears with nothing selected, that the dialog stays open in that case, and that the dialog is dismissed and cleared after a selection.